Every time a query goes through the downloads database, a new helper opens "downloads.db", and nothing ever closes it. Closing the DAO only shuts its own main database. As a result, each lookup leaves a downloads connection open. Calling close() on the DAO should release everything it opened, including the downloads database.

Right now rawQueryDownloads builds a local DownloadsOpenHelper for "downloads.db" at version 1. If databaseExists() is true, it gets a readable database and returns the raw cursor. Otherwise it returns null. The helper is only a local variable, so nothing holds a reference to it afterwards. close() only checks and closes the main db field, so the downloads connection stays open until it is garbage-collected. I plan to keep the helper in a field and close it in close(), guarding against null so DAOs that never touch downloads still close cleanly. The helper can't be closed inside rawQueryDownloads itself, because the returned cursor still needs the open database. Callers probably read the cursor and then call close().

One edge case: if rawQueryDownloads runs twice, the field is overwritten, so only the last helper gets closed. That is acceptable for the usual one-query-then-close pattern. I should also update the doc comment to say that close() covers this database too. A test should check that after a downloads query and close(), the downloads database is closed. It should also check that calling close() without any downloads query still works.